Several test classes each carry their own copy of the same helpers. Each one has its own "tap a view with a finger" routine that dispatches touch events, some have a text-finding view walker, and some have a "wait until a condition holds" loop. The copies have drifted apart: some stamp the events with uptime, others with zero. Touch taps and waits should behave the same in every test, so that screen tests stay consistent and are easier to maintain.

Right now Screens.tap looks up the view itself. It builds ACTION_DOWN and ACTION_UP MotionEvents stamped with SystemClock.uptimeMillis(), with the up event 50 ms after the down. AboutTest has its own tap that uses zero timestamps, and the voice-control test has yet another copy. Screens also has a static await(BooleanSupplier) that idles the app in 100 ms steps, up to 80 times. I'm moving the touch dispatch into a shared Ui.tap(View), and Screens.tap will just call it and then return next(). The shared Ui class probably also takes over the await loop, since DownloadTest already calls Ui.await. That makes Screens' copy dead, so it goes, along with the imports that only it and the old tap used: SystemClock, MotionEvent and BooleanSupplier.

Keeping one implementation means every caller gets the same event timing. Otherwise a view with timing-sensitive touch logic could act differently depending on which test taps it. I still need to check that Ui.tap sends a down/up pair those settings rows accept. The tests that tap rows in AboutTest and VoiceControlTest should still open the expected next activity, which confirms nothing changed in behaviour.